This broadcast session class no longer builds. The project's Logger now lives in a different package. The socket.io client in use apparently no longer provides a constant for the connect-timeout event. The session must compile again and still treat a connect timeout like a connect error. The listener must also be removed cleanly when the session stops.

Right now the session registers connectListener, connectErrorListener and disconnectListener on the socket before calling connect(). connectErrorListener is registered for both Socket.EVENT_CONNECT_ERROR and Socket.EVENT_CONNECT_TIMEOUT. On teardown the same four registrations are taken off with socket.off before disconnect() and nulling the socket. The import of app.log.Logger also has to point at app.log2.Logger, as it does in the sibling classes being updated together.

For the timeout, I'll subscribe and unsubscribe using the plain event name "connect_timeout" instead of the missing constant. This matches SessionMaker and KaraokeHostFragment, so the rename stays small. The on and off calls must use the identical string and listener, or the listener would leak past teardown. I could drop the timeout subscription altogether. But keeping it costs nothing, and it preserves behaviour if the library still emits that event. Whether it does is still something to check. If it doesn't, timeouts probably surface as connect errors anyway. A test should show that a connect timeout or error reaches connectErrorListener, and that no listener stays attached after teardown.